The family members screen no longer matches the shared CMK component API. Across the foundation UI, icon constants on CmkIcons are now lower-camel-case names such as guardian, home, info, check and warning, and CmkBadge now takes its text through a label parameter. This screen still uses the old capitalised icon names and the old badge parameter name, so it does not build against the reworked components. It needs to compile and look the same, with role icons, status badges, capability checks and the retry banner all unchanged.

FamilyMembersContent renders the member list and the member detail, and it refers to CmkIcons.Guardian, CmkIcons.Home, CmkIcons.Info, CmkIcons.Check and CmkIcons.Warning. It also passes the member status string to CmkBadge as text. The shared components are being reworked. On the guardian page, calls already use CmkIcons.guardian, CmkIcons.lock and CmkIcons.warning. CmkPage now takes iconRes, which suggests the icons probably resolve to drawable resources rather than vector objects. So every old reference in this file breaks once the component layer changes. The fix is to follow the new names here and not to keep deprecated aliases in CmkIcons. Aliases would leave two spellings in use across the pages.

This file needs only mechanical edits. The role icon choice stays as it is: guardian when member.role is FamilyMemberRole.Guardian, home otherwise. The detail button keeps info, and each capability row keeps check. The foundation failure banner keeps warning, with its tone picked from FoundationFailureMapper.isRetryable. In CmkBadge, text becomes label, while the tone logic stays: Success for Active, Warning for any other status. CmkSecondaryButton already takes label and icon, and CmkIconLabel keeps icon, label and tint, so those calls change only in the icon value. I should check that CmkIconLabel and CmkSecondaryButton accept the new icon type, since a drawable resource id would need a matching parameter type. Other pages using the old names need the same update, and that is already under way.

A unit test has little to verify here. The main check is that the module compiles. A Compose UI test could confirm that a guardian member shows the guardian icon, and that an inactive member's badge uses the Warning tone with the translated status label. It could also confirm that the retry action still calls retryFoundation.